Rename two of the public fields on the list-music screen's view binding so callers read them as searchEdit and musicList instead of the abbreviated edtSearch and rcvMusic. The names should match the naming used elsewhere in this round of cleanup. The nullability contract stays exactly as documented. The search field is still optional and the music list is still required, so existing null-checks keep working.

Right now FragListMusicBinding exposes the optional search field as edtSearch (an AppCompatEditText marked @Nullable) and the list as rcvMusic (a RecyclerView marked @NonNull). The class doc comment names edtSearch as one of the six views that may be null after bind. Those prefixes are terse and out of step with the plainer names being adopted. Related code in the same sweep is moving to binding.root and to renamed helper calls. I am renaming the two public fields to searchEdit and musicList and keeping their annotations as they are.

I am keeping the constructor parameters named edtSearch and rcvMusic, so only the field assignments change. This keeps any factory or bind method that calls the constructor positionally compiling without edits. I am also updating the doc comment so it lists searchEdit among the nullable views; a stale name there would mislead callers about which field needs a null-check. Every fragment or adapter that reads binding.edtSearch or binding.rcvMusic probably needs updating, and I still need to find those call sites. A compile check is the real test here. Beyond that, a binding test should confirm that musicList is non-null after bind, and that searchEdit can be null without crashing when the layout variant has no search box.